When a certificate's subject alternative name carries a user principal name (the Microsoft UPN "otherName" entry common on smart-card and domain certificates), asking the X509Certificate2 wrapper for the alternative name of type 0 returns null. The JDK hands otherName entries back as raw DER bytes, not as a string, so the lookup skips them. Callers that identify signers by UPN therefore get nothing. The lookup should return the UPN text for such entries. It should keep returning null when the entry is some other kind of otherName or cannot be read.

The alternative-name lookup loops over getSubjectAlternativeNames() (or the issuer equivalent). It accepts an entry only when the first element is an Integer matching generalNameType and the second is a String. For otherName (type 0), the JDK supplies the second element as a byte array holding the DER-encoded OtherName. That check never matches, so the method falls through and returns null even when a UPN is present. The cause is purely the type test on entry.get(1).

I want to keep the String path exactly as it is. For type 0 with a byte[] value, I will parse the OtherName myself rather than pull in an ASN.1 library, since the structure is tiny. It is a SEQUENCE holding an OID, then a [0] explicit wrapper, then the value. I compare the OID bytes against the UPN OID, 1.3.6.1.4.1.311.20.2.3, kept as a byte constant. The value should be a UTF8String. The JDK wraps that [0] value in another [0], so I accept an optional second 0xA0 header before the string. A small header reader checks the tag, reads short or long-form lengths, and advances a shared position held in a one-element int array. It throws on a tag mismatch.

For edge cases, a different otherName OID returns null from the helper, and the loop moves on to later entries. That way a second entry that is a UPN can still be found. Truncated or malformed bytes cause an ArrayIndexOutOfBounds, StringIndexOutOfBounds or IllegalArgumentException. I catch RuntimeException and map it to null, so the public method never throws where it previously returned null. A value that is not a UTF8String also yields null, which is acceptable. Decoding uses StandardCharsets.UTF_8. Nothing outside this file needs to change.

Tests should cover several certificates. The first is one whose SAN has a UPN otherName; the lookup for type 0 should return the exact principal string, including non-ASCII characters. The second is an otherName with a different OID, which should give null. The third is a mix of a non-UPN otherName followed by a UPN, which should return the UPN. Existing lookups for string types such as email or DNS should still return what they did before.